Several Robolectric tests in the self-assessment suite are still marked ignored with the note "Not passing yet in the whole suite: a screen element or result is missing". The same holds in other suites, such as the recovery/FAQ and profile/health tests. While they are skipped, nothing checks the self-assessment flow: CMS questionnaire to risks, risks with a trip to people at work, saved answers with the result video, another tenant's answers marking the employee suspect, and the bundled-questionnaire fallback. These tests should run and pass as part of the full suite.

Right now the self-assessment test class has five tests, each carrying an `@Ignore` saying they don't pass when the whole suite runs because a screen element or result is missing. The affected tests are `covidQuestionnaireFromTheCmsLeadsToRisks`, `risksWithATripLeadToPeopleAtWork`, `peopleAtWorkAnswersAreSavedAndTheResultShown`, `anotherTenantSendsTheAnswersFromRisksAndAContactMakesTheEmployeeSuspect` and `theBundledQuestionnaireIsUsedWhenTheCmsFails`. They drive the flow through `SignedIn.main()`, `SignedIn.click` and `SignedIn.await`. They then assert on things like `AppData.shared.requestAddQuestionnaireAnswers`, the travel city "Monterrey", the video player becoming visible, and `employeeData.suspectStatus`.

"Whole suite" suggests the tests pass alone but fail after other tests leave shared state behind. Likely candidates are `AppData.shared`, the stored profile in `SharedPreferencesUtils`, or a fake backend. Whatever fixes that probably lives in the shared test helpers or app code, in other files that still need a look. This class only needs the annotations and the unused `org.junit.Ignore` import removed. I want the tests genuinely enabled. Loosening their assertions or keeping some skipped is not the goal. The recovery/FAQ and profile/health classes, and the refused-reservation test in the GDC fragment tests, get the same treatment.

The tests should stay as written, because they already pin the behaviour down. The CMS questionnaire ends on the risks fragment. A trip is recorded with its city. Saved answers show the result video. A contact from another tenant sets the suspect status. A failing CMS falls back to the bundled questionnaire. The real check is running the whole suite, in the same order as before, not each class alone. Only that shows the state leak is gone.